When a user picks more than one language, such as Arabic and Urdu, the home feed does not show posts for all of them. The selected languages should reach the server intact, so the feed lists the posts of every chosen language.

The stored selection lives in Paper under "Languages" as a list. When Homeisro loads, the home data request probably joins that list into one value like "Arabic, Urdu" and puts it into the URL without encoding it. The comma and space then break the query, or the server splits it wrongly, so only part of the selection, or none of it, comes back. The fix is to encode the joined value when the request URL is built, rather than sending one request per language and merging the results. The backend already takes the combined string, and one request keeps the loader code as it is. The exact place where the URL is assembled still needs a look.

The test stores both languages, starts Homeisro and waits for its adapter. It then checks that the items after the first four are exactly the ids 101 to 106 followed by 201 to 206. The test server has to decode the parameter and answer with the posts for each language. That logic sits outside this test, and the LanguageTest.ids helper builds the id list.